Across the app's screens, server responses are checked against bare numbers: 0 means success and 100 means the login token has expired. The technician detail screen alone repeats these literals in the detail load, the evaluation list, the service popup, follow and unfollow, and the consult lookup. A reader has to remember what each number means, and a typo in one spot would silently break that flow. These checks should use named, shared status codes, matching the other fragments. Behaviour must stay exactly the same: the same outcomes for success, token expiry, and every other status.

In TechnicianDetailFragment, each network callback reads Meta.Status with getInt and compares it against literal ints. The two technician-detail overloads hide rlLoading whatever the status, then parse a Technician only when status is 0. The evaluation list and the DoctorServicePopupBean request go further only when status is 0 and responseObj is non-null. The follow and unfollow handlers toast success on 0. Otherwise they toast the server message, and on 100 they also call goLoginAct. The consult-detail request reads ConsultBean and the voip account only on 0. None of this logic is wrong. The problem is that the meaning of 0 and 100 lives only in scattered comments and in the reader's memory.

I want the named constants in com.valnetix.guotaiyayi.api.ApiStatusCode, OK and TOKEN_TIMEOUT_ERROR, used everywhere this file compares a status. The same swap is going into MyWalletFragment, the two OrderDoctorDealy fragments, PurchaseShopCartFragment and HelpOldServiceDetailFragment, so this file should follow that pattern and not invent its own. I still need to check that ApiStatusCode defines OK as 0 and TOKEN_TIMEOUT_ERROR as 100. Any other value would change runtime behaviour instead of only renaming a number. They should be static final ints, so the comparisons stay plain int equality and compile to the same checks.

One alternative is a helper in BaseFragment, something like an isOk(status) method, or moving the token-expiry redirect into ApiResponHandler. That would change control flow in many callbacks at once. The callers also differ in small ways. Some require responseObj to be non-null alongside the success status. Some toast before redirecting. PurchaseShopCartFragment shows its own expiry message. A central redirect would flatten those differences and needs its own review. A constant swap keeps every branch exactly as it is and is easy to check line by line, so that is the scope here. An enum would force conversions at every getInt call for no benefit.

The edge cases are mostly about keeping each condition shaped the same. Where the check is status == 0 && responseObj != null, only the 0 changes and the null guard stays. In follow and unfollow, the nested check for 100 sits inside the non-success else branch, after the toast. It has to stay there so the message still shows before the login redirect. Nothing in this file checks a status other than 0 and 100, so nothing else here needs a name. The inline comments that say "Status 0" and "Status 100" still read correctly next to the named constants, so I can leave them.

Beyond this file, the import of ApiStatusCode has to be added next to ApiResponHandler and ApiService. The other fragments in this pass need the same treatment. Some of them also compare against 116. Whether that code gets a name as well is a separate question I should look at, not something to slip into this file.

Since nothing should change functionally, a test should pin down the existing behaviour for each handler. A Meta.Status of 0 with a Response loads the technician, the evaluations and the popup data, and flips isCollection on follow and unfollow. A status of 100 on follow or unfollow toasts the message and calls goLoginAct. Any other non-zero status toasts only, without redirecting or changing the follow state. A cheap extra check is a unit assertion that ApiStatusCode.OK is 0 and TOKEN_TIMEOUT_ERROR is 100, so a later edit to the constants can't quietly change every screen that depends on them.